The search providers do not compile against the current mapper and string APIs. They reference string and drawable resources through the module-specific R classes `app.strings.R` and `app.amenity.R`, and they use outdated mapper parameter names. Update GeyserSearch and its sibling providers so the search module builds again.

GeyserSearch builds a category from the first geyser prediction. It calls `searchResultMapper.geyserPredictionItems` with a `geyserPrediction` argument and pulls its title and subtitle strings through `app.strings.R.string`. The mapper probably now names that parameter `geyserPredictions`. The resources are probably consolidated under the app's own `gov.fendabex.mobileapp.R`, so the fully qualified module references no longer resolve. The fix is to import that R and reference `R.string.geyser_predictions_upper` and `R.string.results` directly, and to rename the named argument. I'm keeping named arguments rather than switching to positional ones, because that keeps calls readable if the mapper signature shifts again.

The same drift affects other providers. SavedSearch needs the same R import for its strings and for `icon_saved_225`. Trails and visitor center providers need `formatThreeInts` instead of `format`, and `categoryId` instead of `thingsToDoId`. I should still check that every referenced resource name actually exists in the consolidated R. A compile plus a small test asserting the geyser category title and result count would pin this down.